The digest command-line tool computes and hex-encodes message digests through project-local helpers (a MessageDigests class and a HexEncoder) that duplicate what Apache Commons Codec already provides. That is extra code to maintain, and its behaviour could drift from the library's. The tool should get its digests, algorithm availability checks and hex output straight from Commons Codec. What it prints must not change: the same lowercase hex, the same "digest, two spaces, label" format, and the same upper-case retry for algorithm names. Other classes in the project are moving off similar local wrappers in the same way.

Today DigestCli sends every digest operation through MessageDigests. getDigestOrDefault and getDigestInstance look up algorithms, digestStream hashes standard input, digestFile hashes files, digestBytes hashes a literal argument in the platform default charset, and isSupportedAlgorithm filters the algorithm list in processStrings. HexEncoder.toHexString formats the bytes for printDigestWithLabel. Each of these has a direct counterpart in Commons Codec: DigestUtils.getDigest with and without a default, DigestUtils.digest for a stream, a File or a byte array, DigestUtils.isAvailable, and Hex.encodeHexString.

I want each helper call replaced by its library counterpart, leaving the control flow alone. run still tries the algorithm name as given through getDigest(algorithm, null), and only if that returns null does it retry with the name upper-cased in Locale.ROOT. I keep that two-step lookup exactly as it is, so a lowercase name such as "sha-256" still resolves. I could merge it into a single call, but that would change which names are accepted. I write the library classes fully qualified at each call site so no import can clash with the local helper names while those still exist.

There are a few edge cases to check. The single-argument getDigest throws IllegalArgumentException for an unknown algorithm. I need to confirm that getDigestInstance failed in a comparable way, so that the retry path in run and processString still report a bad name rather than passing silently. Hex.encodeHexString produces lowercase hex by default, and I need to confirm that HexEncoder did too, otherwise every printed line changes. The same MessageDigest instance is reused across targets and directory entries. That works only because each digest call finishes with digest(), which resets the instance, and the helpers probably did the same. listFiles returning null still skips the directory, and non-file entries inside a directory are still ignored.

Beyond this file, the build probably needs Commons Codec declared as a dependency if it is not already there. Once nothing references MessageDigests or HexEncoder, they can be deleted, but any other callers still need a look first. Imports of the old helpers in this file become unused and should go.

A test should pin the output format. For a few strings, a small file and standard input, it should check the prefix, the lowercase hex and the two spaces before the label, with the expected digests taken from published test vectors. It should show that a lowercase algorithm name works through the upper-case retry. It should show that processStrings skips unavailable algorithms without failing. It should also check that hashing several targets with one MessageDigest gives each target the same result it would get on its own.